The wine selection screen keeps bad entries in its list of chosen wines. Picking a wine with a count of 0 still adds it as an empty line. For brand-and-price entries without an id, lowering the count (for example adding -3 to an existing 3) leaves a line at 0 or below instead of removing it. Also, when no area code is known, the bundled default wine config always wins over the cached "000000" data, even when that cache has content. The list should hold only items with a positive count, and cached national data should be used when present.

In updateSelectedWineItem, items with id 0 are matched on equal, non-empty brand and price ranges, and the new count is added to the old one. The match is removed only when the incoming count is exactly 0. A negative delta that brings the total to 0 or below therefore stays in wineOrderItemList with a count that makes no sense. When nothing matches, the item is appended unconditionally, and the existing comment says this happens even at count 0.

For id 0, I will base removal on the sum: remove when the new plus old count is 0 or less, otherwise store the sum. I check the sum rather than the delta because the list should reflect the resulting quantity. I leave the id-matched branch alone, since replacing by id already removes at 0. The final append will only happen when the incoming count is above 0, so a zero or negative count for an unknown item becomes a no-op. I will update the doc comment so it states both rules.

In initWineData, jsonStr falls back to the "000000_wine_json" file when it is empty or there is no area code. The next check tests the area code again, so with no area code the asset always overwrites the cache just read. Dropping the areaCode part means the asset is read only when jsonStr is still empty, which is what the fallback chain intends.

Tests should pin down these cases:
- adding 2 to an existing 3 gives 5;
- adding -3 to 3 removes the entry, and so does -5;
- an unmatched count-0 item is not appended;
- an id-matched count of 0 still removes;
- with no area code and a non-empty "000000" cache, the cached JSON is parsed rather than the asset.